When no location fix is available, the one-key park list in the urban main screen (the second tab, rb_2) stays in its loading state indefinitely. The spinner should stop and the list should stay empty, so users are not left waiting on a request that never happens.

Today, opening the one-key park tab probably sets the SwipeRefreshLayout inside SwipeRefreshRecyclerView to refreshing and then waits for a location callback before querying parks. In the test environment no location arrives, so the refresh indicator likely never clears. The fix belongs in the code that starts the load. When there is no location, it should end the refresh and leave the list empty, rather than fake a position or fire a request with empty coordinates. That code still needs a look to find exactly where the missing-location case falls through.

The test starts the activity and clicks rb_2. It waits for refresh_recyclerview to exist, then asserts that the first child, cast to SwipeRefreshLayout, reports isRefreshing() as false and that the codes shown are empty. This pins down both halves: no lingering spinner, and no stale or invented parks.